Tapping a day in the week strip finishes the host screen when it should stay open, and leaves it open when it should close. The behavior is the reverse of what finishOnPick promises. The host should close after opening history only when finishOnPick is true. Otherwise it should stay.

Right now the click handler in WeekAdapter starts HistoryActivity and then finishes mContext when finishOnPick is false. The class comment says the same inverted thing. Since false is the default, any ordinary host that uses the adapter with defaults gets finished and cast to AppCompatActivity, even though it never asked for that. The cast can also fail if the host is only a plain Context. HistoryActivity passes true, yet it stays open and stacks a new copy of itself. The fix is to flip the condition so that finish runs only when finishOnPick is true, and to correct the comment to match. I'm not renaming the flag or changing its default, because callers already pass true with the right intent.

A test should cover both cases. First, a tap inside HistoryActivity, whose adapter is built with true, starts HistoryActivity and leaves the host finishing. Second, an adapter built with false starts the same activity but does not finish the host.